In the study list, an entry whose date is null or has fewer than two '/'-separated parts makes the row fail to render, because building it throws. Such rows should still appear, with the batch and date line as usual and the day and month fields simply left blank. One bad date should not cost the user a visible row.

The row binding in StudyActivity splits dto.getDate() on '/' and reads dates[0] as the day and dates[1] as the month. It strips a leading '0' from the month, parses it with new Integer, and passes month - 1 to DateUtility.theMonth. A null date throws at the split, and a date with no '/' throws on dates[1]. The existing comment says getView catches this, so today the row is lost instead of being shown.

I'll treat null as an empty array and fill the day and month only when dates.length > 1. That keeps the happy path as it is and guarantees both indexes exist. The second line still uses dto.getBatch() and dto.getDate() directly, and the tag is still set, so the row stays clickable. I am leaving a month part that isn't a number, or is out of range, as it is. That is a separate failure, and new Integer would still throw on a part that isn't a number. A test should bind a DTO with a null date and one with a date like "05" and confirm the row appears with blank day and month. It should also check that "05/03/2020" still gives day "05" and the third month.